The tray icon is not created when the tray image is not on the classpath, even though a copy sits in Resources/ of the working folder. It should fall back to that file, so that a run without the bundled image still gets its tray icon.

Today createSystemTrayIcon(name) asks this class's ClassLoader for "Resources/tray.gif". If the image is missing, getResource gives null, and that null goes straight to the URL overload. Probably the overload deals with the failure itself and returns false instead of throwing. So the catch (Throwable) block never runs, and the fallback there, which should take the image from the working folder, is never reached. I could add an explicit null check with its own else branch. That would copy the fallback, or send it down a second path. Wrapping the lookup in Objects.requireNonNull is simpler. A missing resource then throws a NullPointerException before the overload is called, the existing catch (Throwable) handles it, and there is still only one fallback path. I also note this reason in the comment next to the lookup.

The test should take the image off the classpath by moving the file found through TrayIconManager.class.getResource("/Resources/tray.gif") into a Resources folder under the working directory. It then asserts that createSystemTrayIcon("RadiS") returns true. The file must go back in a finally block so other tests still find it on the classpath.